Across the app, many callbacks and runnables, including the task that scrolls the log to the bottom, read MainActivity.defaultIndex into a local variable that nothing ever uses. This clutters the code and hides what each handler actually does. Remove these dead reads without changing any behaviour.

In ScrollToBottomTask.run, each case of the switch on mode, including default, first assigns MainActivity.defaultIndex to a local named index and then calls fullScroll(View.FOCUS_DOWN) on the ScrollView. The local is never read. The same dead assignment appears in other listeners and runnables: the dismiss listeners, TweakLoader, the spinner, checkbox and profile handlers, and others. The only possible side effect is class initialisation of MainActivity. These handlers run from the app's own UI, so MainActivity is probably already loaded and nothing relies on that read, but I still want to confirm it.

I'll delete the reads everywhere and leave the switches as they are. Every branch already does the same thing, so they could collapse into one call, but that is a separate cleanup and I'd rather keep this change mechanical. In CredentialFieldsUpdater the unused local is defaultIndex2. A different local there, defaultIndex, comes from the argument and still needs to stay. The build should pass with no unused-variable warnings. Scrolling, dialog dismissal and the preference writes should behave exactly as before.